The adapter that shows post images in a grid loads each thumbnail through a long, roundabout Glide setup. It builds an array of transformations, branches on the array's size, and casts the options back at the end. It also sizes cells from a screen-width field with a cryptic one-letter name. This makes a simple "center-crop, round the corners, show a placeholder on error" request hard to read and easy to break. I want the loading written as one plain request and the width read through a clearly named field. Thumbnails must look exactly as they do now.

Right now `convert` sets the ImageView to `largeImageSize` or `gridImageSize`, then starts a drawable request with `Glide.with(context).asDrawable()` and loads the item. It creates a `BaseRequestOptions<*>` and an array holding `CenterCrop()` and `RoundedCorners(10)`. It then picks a path by array length: a `MultiTransformation` for more than one entry, a single transform for exactly one, and otherwise a `transform` call whose result is discarded. Finally it casts back to `RequestOptions`, adds the `R.mipmap.zwtp1` error drawable and loads into the view. The array always has two entries, so only the first branch can run. The other two are dead code, and the last one would not even keep its result.

`RequestOptions().transform(...)` already takes several transformations and combines them in order. So I can write the whole thing as one chain: `Glide.with(context).load(item)`, then the options with center-crop followed by rounded corners, the same error drawable, then `into(view)`. Plain `load` gives a drawable request by default, so dropping `asDrawable()` changes nothing. With the cast and the generic options variable gone, the `Transformation`, `BaseRequestOptions` and `Bitmap` imports have no use and can go too. I prefer this to keeping the array and tidying the branches, because the list of transformations is fixed and there is nothing to choose between.

The size fields keep their arithmetic: screen width minus 25dp, divided by two, for large cells, and minus 30dp, divided by three, for grid cells. Only the source changes, to `BaseAppLike.screenWidth` in place of `BaseAppLike.W`, and I update the KDoc examples to match. That rename lives in the application class, so every other reader of the old name needs a look and an update in the same pass, or the build breaks.

A check should show that thumbnails still render center-cropped with 10px rounded corners and in the same order. A URL that fails to load should still show `zwtp1`. Cell sizes should still follow the two-or-fewer rule for large images, and for a 1080px-wide screen they should come out to 502px for large cells and 330px for grid cells.